Across the job tests, each test class repeats the same steps to start a seeded local server on the api_base_url port, and the same three steps to fill in and submit the e-mail login form. The duplication makes the tests noisy and easy to let drift apart. Every test should share one setup for each.

Right now the @Before of HomeAlertsJobsTest, like those of the other job tests, builds a LocalServer on the port parsed from R.string.api_base_url, loads the seed and starts it. Then it types into emailField and passwordField and clicks emailLoginButton. Screen.start does the same server setup when no server has been handed to it. I'll move the server setup into one static helper on Screen, seededServer, that constructs, seeds and starts the server and returns it. Screen.start will use it too. The required_api_version override there then gets set after start, which probably still works if the server reads requiredVersion per request, but that needs a look.

For login, I'll add an instance method on Screen, emailLogin(email, password), that wraps the type/type/click sequence. Every test that logs in by e-mail switches to it, and the now-unused java.net.URI imports go away. The behaviour of each test should be unchanged, so the existing suites passing as before is the real check.